In VideoActivity, the download code uses numbered placeholder names: `service1` for the bound LoadFileService inside the downloadService connection, and `intent1` in downloadVideoFile. These names don't say what the variables hold, and the "1" suffix hints at a second variable that doesn't exist. Rename them to descriptive names so the binding and download flow reads clearly. Behaviour must stay exactly the same.

Right now onServiceConnected casts the binder to LoadFileService.LocalBinder, takes the service into `service1` and calls startDownload with a DownloadCallback. downloadVideoFile builds `intent1` for LoadFileService, puts in the "intent_string", "file_name", "file_duration" and "file_type" (".mp4") extras, and binds with downloadService and BIND_AUTO_CREATE before setting isDownloadServiceBind. The only problem is naming. `service1` exists just to avoid clashing with the IBinder parameter `service`, and `intent1` has no clash at all inside that method. I'll use `loadFileService`, which names the type and also avoids the parameter clash, and plain `intent` in downloadVideoFile. I'm not renaming the IBinder parameter, because that would touch the override signature for no gain.

Both variables are locals, so nothing outside these two spots refers to them. I still need to check that no other local or field called `intent` is in scope in downloadVideoFile, or the new name would shadow it or fail to compile. The extras keys, their order, the bind flags and the point where isDownloadServiceBind is set all stay as they are. No new test is needed. Compiling and running the existing download path is enough to show nothing changed.